The doctor directory can be narrowed by region and hospital, but narrowing by department does not work. Tapping the department field opens the department picker, and the user can choose a primary and then a secondary department. The choice never reaches the list, though. The department label stays unchanged and the doctors are not re-filtered. Selecting a department in the picker should update the department label on the directory screen and reload the list for that department. If no doctors match, the empty-state view should appear. This matters because the department is how most users look for a specialist.

DoctorListActivity hosts the list fragment. The fragment's department field (ll_zy) launches SelectDepartmentActivity for a result. The launch probably goes through the activity, because the request is recorded against the activity and shows up as the activity's next started-for-result intent. So the answer comes back to DoctorListActivity.onActivityResult. That method is not overridden today, so the fragment never learns which department was picked. The fragment probably already has code to handle the result, and it is just not being called.

The simplest fix is to override onActivityResult in DoctorListActivity. It calls super and then passes requestCode, resultCode and data on to `fragment`. The other option is to change the fragment so it launches the picker on its own, via its own startActivityForResult. That touches the launch site and the request-code handling, which is more invasive. Forwarding keeps the current launch path and fixes the one place the result is lost. I still need to check that `fragment` is always assigned before a result can arrive. I also need to check that forwarding a result after super doesn't deliver it twice in cases where the fragment did start the request itself. The fragment should probably ignore request codes it doesn't recognise.

For the test, I'm extending the existing DirectoryTest scenario and renaming it, since it will now cover region, hospital and department. After the hospital filter is applied, the test clicks ll_zy and takes the pending for-result intent from the shadow activity. It builds SelectDepartmentActivity from that intent. It waits for the "内科" row in rv_datalist and taps its ll_root, then does the same for "心血管内科" in rv_datalist1. It feeds the picker's result code and intent back through receiveResult.

The test should pin down three things. The shown list becomes empty, because this hospital has no one in that department. ll_no_data is visible. tv_zy reads "心血管内科". The empty-result case is the useful edge here. It proves the filter is actually applied on top of the hospital filter rather than the list simply being left alone, and it proves the empty state appears. The waits on rows are needed because the picker loads its data asynchronously.